On a user's profile, the list of that user's posts can open a post's detail page, for example by tapping a post's hot comment. In the detail page the user can swipe to neighbouring posts. When they press back, the profile's list should scroll to the post they were last viewing. Today it stays where it was, so the user loses their place. Other screens keep the list in step with the detail page this way, and the profile should too. A test should cover this path from the profile's post list.

Today `ProfileActivity.onActivityResult` never calls `super`. It only stores the request code, result code and intent in `hasPendingResult` and related fields. `handleMsg` then passes them to the profile fragment after the next load, and a newer result overwrites an older one. That suits the profile fragment, which may not have a profile yet when the result arrives. The post list, though, is a fragment inside the profile fragment, and it starts the detail page for a result itself. The framework hands results back to a fragment that asked for them only through the activity's `super.onActivityResult`. Because that call is skipped, the detail page's result, which says which post was left on screen, never reaches the post list.

I could forward the result by hand from `handleMsg` to the nested list. But a fragment's request code is probably encoded by the framework to tell which fragment asked, and decoding it myself would copy framework internals and also tie the list to the profile's load timing. Calling `super.onActivityResult` first, and keeping the stored pending result, is the smaller fix, and I will update the comment to match. Both paths now see the same result, so I still need to check whether the profile fragment reacts to a request code that belongs to the nested list.

The test should use the real flow. It starts the profile for user 1001 and taps the hot comment on the JOKE post, walking up to the view that has a click listener. It captures the intent started for a result, then stops the profile and follows into the detail page. There it swipes the pager left and presses back. It then restarts the profile, delivers the detail page's result code and intent, resumes and idles. Finally it asserts that the first visible feed item has group id 2009.